The today's-deals screen calls the divider library and the list adapter through short, unclear names such as b_2, a_2, m, l, q, T and X. It also declares its page title and layout as overridden properties. Nobody can read or maintain this, and it should build against the libraries' documented API and the base activity's current contract. The screen should look and act exactly as it does now: title "今日成交", the 5dp divider, and tapping a deal opening the client detail.

Today TodayDealsActivity builds a fresh TodayDealAdapter on every load. It hands the data over with T and registers the click handler with X. The handler opens ClientDetailActivity when the row's client_id is non-zero. A divider is added only when rv_list.itemDecorationCount is 0, so reloads don't stack spacing. It comes from b_2.a_2(context).m(dp2px(5)).l(2131099723).q(). Those calls are probably HorizontalDividerItemDecoration's Builder, size, colorResId and build. The adapter calls are probably setList and setOnItemClickListener. I'm switching to those readable names and keeping the arguments as they are. I'm also leaving the numeric colour ID alone, since I can't be sure which R.color entry it maps to. The itemDecorationCount guard and the scroll-to-top behaviour stay as they are.

The pageTitle and layoutId properties become getPageTitle() and getLayoutId() overrides. That matches a base-class contract exposing these as functions. The sibling screens, ExpenseReportFragment and SelectContactsActivity, move the same way, along with their RxJava and ImmersionBar calls. They have to change together, or the base classes won't match. Renaming only the divider calls would leave this class out of step with BaseKActivity. To check it, the screen should compile and show the same title. After several resumes there should still be exactly one divider. Tapping a row with a non-zero client_id should open the client detail, and a zero id should take the else branch as it does now.